When an object-removal run fails because the server returns an API error, such as a usage limit being hit, the user only gets a generic failure. The API error's follow-up action should be handled first, so that hitting a limit leads to the offer.

Today the launch in ObjectRemoveExecutor wraps executeInner in a try/catch. It rethrows CancellationException and posts every other Exception to resultLiveData as UPLOAD_FAILED paired with the exception, which the feature displays. Because the failure is caught there, it never reaches the scope's exception handler. That handler is where API errors normally get their next action parsed, and a limit error there leads to the offer. So catching locally means we skip that step, and a limit error becomes a plain failure message.

I don't want to rethrow into the scope's handler. That would lose the UPLOAD_FAILED post that the feature relies on to show something. Instead, in the generic catch, when the exception is an ApiException I call ApiExceptionHelper.INSTANCE.parseAction(e) before posting. The UPLOAD_FAILED post then still happens as before. Cancellation remains untouched. Non-API exceptions behave as before. A test should check two things: an ApiException triggers parseAction and still posts UPLOAD_FAILED, and a generic exception does not trigger parseAction.